Several names in the TRTC video call screen and its helper do not match what the code does, and this keeps misleading whoever reads it. The method that joins the room is named after window translucency. The one that leaves the room is named after a connectivity receiver. The helper that checks and requests the floating-window (overlay) permission presents itself as a login check and a login call. There is also a bare layout number, and a misnamed event-name parameter. Please give these their true names, with no change in behaviour, so the call flow and back-press handling read correctly.

The activity has two private methods whose names have nothing to do with their bodies. `isWindowTranslucent()` carries the comment "加入房间并配置", turns off custom video capture, starts the local preview and joins the room. It is called at the end of the network check. `registerConnectivityReceiver()` is headed "退出房间": it stops the local preview and calls `trtcCloud.exitRoom()`. It is called from `onDestroy` before `TRTCCloud.destroySharedInstance()`, and from the enter-room callback when joining fails. Anyone reading `onDestroy` would think a receiver is being registered during teardown, which is exactly backwards.

The same problem sits in `TrtcHelper`. `isLoggedIn()` returns true below Android M, or when `Settings.canDrawOverlays` holds. `login(Context)` opens `ACTION_MANAGE_OVERLAY_PERMISSION` for the package. The Chinese doc comments already describe the overlay permission, but the names and the English comment in `onKeyDown` talk about logging in. Both the back-key path and the minimise button gate `minimizeToFloat()` on this check. So the real rule is "no overlay permission, so send the user to settings", and I want the names and that comment to say so.

I'm renaming rather than just adding comments, because the comments are already there and plainly lost to the names. The room methods become enter/exit names and the helper pair becomes a can-draw-overlays check plus a request-overlay-permission call. The callback helper `reportEvent(alias, data)` passes `data` straight to `EventReporter.report` as the event name, so that parameter is renamed to match. I'm also inlining the local `int value = 3` in the mix-transcoding layout. It only hides the constant in `590 - (index - 3) * 160 - 160`, which sits in the branch guarded by `index < 6`, and the arithmetic stays identical.

The magic `setLayout(1)` appears in three places. One is the remote-user handler when `userId` is non-empty. The other two are the paths that release the local view and restore the layout when `localUserId` equals `trtcParams.userId`. I'd rather name the mode through `TRTCVideoLayoutManager`'s own constant than leave a literal. That depends on a side-by-side mode constant existing there with value 1, and I still need to confirm it does. If its value differed, this would quietly change the layout, which would break the no-behaviour-change promise.

Every caller has to move with the renames. In the activity, that means the `onDestroy` teardown, the failed-join branch in the callback, the tail of the network check, and both overlay checks. `TrtcHelper`'s methods are public static, so I need to search the project for other callers of the old login-named methods before removing them. While touching the float service's `bringAppToFront()`, I'll also rename its one-letter list `l` to `tasks`, since it reads badly next to `rti` and is easy to confuse with `1`.

Since nothing should behave differently, the checks that matter are that the project builds with no lingering references and that the flows still line up. Joining still happens after the network check. A failed join still exits. `onDestroy` still exits before destroying the shared instance, while `trtcCloud` is still set. A test worth pinning down is the permission helper: it should return true below M and otherwise mirror `Settings.canDrawOverlays`. The back press and minimise button, after the 10-second threshold, should open the overlay settings page when the permission is missing and minimise otherwise. A layout check that the restore paths still land on mode 1 would confirm the constant is right.